On the search screen of this list activity, typing quickly fires one request per keystroke. Replies can arrive out of order, so an older reply can overwrite the results for the current text, and the list ends up not matching what is in the box. Clearing the field hides the delete icon but leaves the old filtered results on screen until the user taps delete. The list should always reflect the latest input, and an empty field should show the unfiltered list again.

Right now `onTextChanged` handles a non-empty field by resetting `start` to 1 and `end` to 10, setting `isRefush`, and sending a new request. Nothing links a reply to the request that produced it. Both `onSuccess` and `onFailure` in `getNetData` act on whatever arrives: they dismiss progress, finish the refresh, and show a toast or update the list. A slow reply for an earlier prefix can land after the reply for the full text and replace it. The empty branch only hides `im_del` and restores the hint, so the filtered list stays.

I'll add an int counter field. Each call to `getNetData` increments it and captures the value in a final local. Both callbacks return early when the captured value is no longer the current one. Cancelling in-flight calls through the HTTP client would also work, but I'd need to check whether `MyOkHttp` supports per-call cancellation. The counter is local to this class and avoids that question. It also covers refresh and load-more, which go through the same method. A superseded request returns before `dismissProgress` and `finishRefresh`, which is fine because the newer request handles those.

For the empty field, I'll do the same reset the delete icon does: `start` 1, `end` 10, `isRefush` true, clear `lists`, set `code` to empty, and fetch with `getNetData(code, 1, end)`. The clear click probably now causes a second fetch through the text watcher. That duplicate is harmless because only the latest reply is applied. A test should pin two things: an out-of-order earlier reply is ignored, and clearing the text reloads the unfiltered first page.